The festival selection screen labels each row with the festival's internal id, such as "summer-fes", and shows only the bundled banner. Users see these raw ids instead of the festival names they know. Each row should instead show the festival's proper name and image as the festival API provides them. The screen should still appear at once with the id and banner, then fill in the real name and image when the data arrives. If the request fails, or a festival is missing from the response, that row keeps its id and banner. Rows must stay tappable throughout.

Today `SelectFestivalFragment` reads the `AppFestivalConfig` list from its arguments and calls `addFestival` for each entry. That inflates an `ItemFestivalBinding` into `llFestival`, applies the banner from the festival's `FestivalViewStyle` when it has one, and wires the tap that closes the screen and calls `onFestivalSelected(festival.name)`. The only text a row shows is the config's name, which is the festival id. The existing test pins this down by expecting "summer-fes" and "autumn-fes". Nothing on this screen asks the backend what those festivals are called.

The data layer now offers `getFestivals(festivalIds, call)` on `IDataAction`. It fetches info for a whole list of ids in one uncached call and returns `DMFesInfo` items carrying a name, an image and a `venueIdentifier`. I'll keep building the rows synchronously as now, so the screen shows up immediately, and have `addFestival` return its binding. `associateWith` then gives me a map from each config to its row, and I pass that map to a new `showFestivalInfos`. That method makes one request with every id and patches the existing rows in place. I prefer this to rebuilding the list when results come back, because rebuilding would mean redoing the tap wiring and would make the list flicker. It also keeps the id-and-banner row as the natural fallback.

Edge cases shape the callback. `FesDataAction` runs the request in a coroutine scope, probably off the main thread, so I post the UI work to `binding.root`. Inside the post I bail out if `view` is null, since the fragment may have been closed before the reply arrives. Any non-`Success` result is ignored, which leaves every row as it is. I match each info to a row by comparing `venueIdentifier` with the config's name, and I skip infos that match nothing. Rows that get no info keep their id. For the image, I only load `info.image` when the festival has a banner resource, passing that banner as both placeholder and error image. A row without a banner probably has its image view hidden, so loading into it would be pointless, and a failed image load falls back to the same banner. The class doc needs to say all this: the banner stands in until the image loads, and the name is the API's.

The test has to change from a direct assertion to waiting. It should check that, after the asynchronous update, the two rows read "Summer Harbour Festival" and "Autumn Forest Festival" and are still shown. That probably relies on the test's stubbed network answering the festivals call with those names. The click on the second row should still select that festival and close the list, which shows that updating rows in place leaves the tap handling intact.